The RecyclerView adapter overrides for the exchange-records list still use the meaningless parameter names p0 and p1. This makes it hard to see which argument is the parent, view type, holder or position. Rename them to the standard parent/viewType and holder/position names, the same as in the sibling adapters, with no change in behaviour.

In RecordingAdapter, onCreateViewHolder switches on p1 and returns an EmptyHolder for view type 1 and a ViewHolder with item_recording otherwise. onBindViewHolder checks whether p0 is a ViewHolder and, if so, binds dataList at p1. The doc comment says the placeholder row must never index dataList, and that guard is easy to misread when the holder and position are just p0 and p1. I am renaming the parameters to parent, viewType, holder and position. These match the RecyclerView.Adapter conventions, and MyIntergalAdapter and IntegralAdapter are getting the same names, so all three adapters will read alike.

This is purely a rename. The when branches, the layouts and the `is ViewHolder` smart cast stay as they are, and the empty row is still skipped on bind. Kotlin named arguments to an override could in principle depend on the old names, but callers go through the framework, so probably nothing breaks. ViewHolder.bind already has a sensible name here, unlike binview in MyIntergalAdapter. No new test is needed beyond the existing behaviour: the empty state shows the placeholder without touching dataList, and each records row binds its own bean.